NumericCodeView, the four-digit code entry row, still uses the old formatter and input-mode API: it imports ContentFormatter from settings, checks a style against InputMode.DIGIT_PAD, and builds the code from each digit's char code. Those names have moved or been renamed elsewhere, so the view needs to follow the current API. It should keep its fixed square digits in the pill style and return the typed digits as the code.

Today the view sizes each DigitEditText from ContentFormatter.style. When the style is InputMode.DIGIT_PAD it uses the width_40dp dimension for both width and height. Otherwise it uses WRAP_CONTENT, and the width_10dp horizontal margin applies in either case. getCode joins each digit's getCharCode() with an empty separator. The formatter now sits in the config package, and the digit appearance is exposed as ContentFormatter.digitStyle with a DigitStyle enum. The square digit-pad look is now called PILLS, and DigitEditText exposes getDigit(). The view must move to these names or it will probably stop compiling.

I'm keeping the behaviour as close to a rename as I can. The identity check against PILLS still chooses the square size, and getCode still joins in order with no separator. The one thing to confirm is that getDigit returns a single-character string as getCharCode did. Otherwise the code length or format could change. The KDoc still says "char codes" and likely needs updating. A test should check that four entered digits give a four-character code in order, and that the 40dp square size applies only when digitStyle is PILLS.